In the cash sales report's item list, which value goes in the total column and which in the description is chosen by a hard-coded sort number. It does not follow the quantity sort option. When items are sorted by quantity, the total column should show the quantity and the description should show the amount. Every other sort should keep amount in the total column and quantity in the description.

Right now the row builder compares itemsSortBy against the literal 2. If it matches, it writes "Amt:" into the description and puts qty in row.total. Otherwise it writes "Qty:" and puts amount in row.total. The comment calls 2 "amount mode", yet that branch makes quantity the total column. So the magic number and the intent are confused. The total column should carry the value the list is sorted by, which here is quantity. The request class already defines CashSalesReportRequest.SORT_ITEMS_QUANTITY for that option, so I compare against that constant and rename the flag to sortByQty. That keeps this check in step with the request's own sort values instead of a copied number that can drift.

The branch bodies stay as they are. The total still shows whichever value the description leaves out. Only the condition, the flag name and the comment change. Any sort value other than the quantity constant, including unknown ones, falls to the default: "Qty:" in the description and amount as the total. Other callers that pass a raw 2 probably need a look. A test should check both paths. With the quantity sort, the description ends with "Amt:" plus the formatted amount and total equals qty. With another sort value, the description shows "Qty:" and total equals amount. It should also check that a trimmed description, when given, comes first.